On the manage-patient QR code screen, the save-QR-code action is bound to the old in-page control. The layout has moved that action to the toolbar menu item, so the click binding must follow it. Otherwise saving the QR code breaks, or the screen fails to bind.

Right now ManagePatientActivity_ViewBinding looks up R.id.myqrcode_save_qrcode with findRequiredView. It attaches a DebouncingOnClickListener that calls saveQrcode and stores the view in view2131755342. The layout probably now offers saving through the toolbar menu view, R.id.toolbar_menu, and probably no longer has the old id. findRequiredView throws when the id is missing, so the stale id would likely crash on bind. Failing that, it would leave the tap on the new control doing nothing. Other bindings in this round are being repointed the same way, such as back to iv_back and the goodat view.

The fix is to change only the id passed to findRequiredView and keep the method binding, the field name and the unbind path as they are. saveQrcode takes no view argument, so no handler change is needed. I still need to check that the layout this activity inflates really contains toolbar_menu. A test should bind the activity without an exception and check that a click on toolbar_menu triggers saveQrcode.